Locking a photo from an album into the private folder can clobber a file that is already there. If the private folder holds "a.jpg" and "a(1).jpg", locking another "a.jpg" must leave both untouched and store the new photo as "a(2).jpg".

Locking from the album screen moves the selected file into the privacy path, and a name clash there has to be resolved. My guess is that the clash handling looks only one step ahead: it sees "a.jpg" is taken, builds "a(1).jpg", and writes without checking whether that name is also taken. That would overwrite a user's earlier locked photo. Copying into an album in the move-folder flow probably has the same weakness, so that path needs a look too. The fix I want keeps raising the number until the name is free, rather than special-casing a single clash. I also want one naming routine for both paths rather than two copies of the rule.

The test sets a password and a security answer so the lock flow proceeds past setup. It seeds the private folder with "a.jpg" and a three-byte "a(1).jpg", then locks "a.jpg" from the album and grants access. It waits until the source leaves the album. It then checks that "a(1).jpg" still has length 3, proving it was not replaced, and that "a(2).jpg" exists.